The standing-order binder and the payment-detail validator use different names for the same bank-entry states. One asks whether the address or bank was entered manually, the other whether a BIC is missing or a deposit check applies. The wanted outcome is one shared vocabulary, so that both paths raise the "val.bicUndefined" warning and run the checksum check under the same conditions.

At present, for an international payment, `StandingOrderBinder` adds the `val.bicUndefined` warning on `userBankFullAddress`/`nameAddress` when `isAddressEntry()` and `isManualBankEntry()` are both true. It passes `isManualBankEntry()` to `BankCodeValidator` as the checksum flag. `PaymentDetailValidator` expresses the same idea with `isBicMissing()` and `isDepositCheck()`. The two files use different words for what is meant to be one rule, which makes it hard to tell whether they really agree.

I will use `isFullAddressUsed()` and `isEditable()` in both places. In both files `isEditable()` also drives the flag given to `BankCodeValidator`. I am choosing these names over adding aliases so that only one set of names remains. The accessors on the bank detail and on the adapter have to provide these methods, and I still need to check that they return the same values as the old ones. A test should pin down, for the international case, that the warning appears only when both conditions hold. It should also confirm that the checksum flag follows `isEditable()` in both validators.